In the multi-plan child view context, the number of planes is read once and then never refreshed. After the source changes, the view keeps using a stale plane count. It should pick up the new count after a change, the same way the cached instance already does.

Today getNbPlan caches the plane count in nbPlan once the first read succeeds, using a negative value to mean "not yet read". If the read is interrupted, it returns 0 without caching, so the next call tries again. handlePropertyChangeEvent already clears the cached instance so the next getInstance re-reads the shifted value. It leaves nbPlan alone, though, so the plane count is stuck at whatever it was first. That is the bug. I'll reset nbPlan to -1 in the same handler, next to where instance is nulled. That puts both caches on one invalidation rule, and it keeps the lazy, interruption-tolerant read in getNbPlan as it is. I'll also update both comments so the getNbPlan one no longer says the count is never refreshed.

The sentinel has to be negative because getNbPlan checks nbPlan < 0, so -1 reliably forces a re-read. A test should read the count, fire a property change on a source whose plane count is now different, and check that getNbPlan returns the new value. It should also confirm the count stays cached across calls when no change happens in between.